The colour palette in the video editor tints its selected cell with the theme's primary colour, but the theme colour helper only exposes the accent colour. The palette needs a primary colour to read. It should fall back to the accent when the theme defines no primary, so the selected cell always gets a sensible tint.

Right now `PrefsProvider.get` resolves only `android.R.attr.colorAccent`, falling back to 0xFF0D47A1. It builds `Colors` from that single value, filling `color`, `accentColor` and `textColor`. The palette adapter wants `getThemeColors(...).primaryColor` for its 15% tint, and that field doesn't exist. I'll resolve `android.R.attr.colorPrimary` with the same `TypedValue` and the same `resolveAttribute` pattern. When it's missing I fall back to the accent rather than a second hard-coded constant, so a theme without a primary still matches its own accent. Reusing the `TypedValue` is fine because the accent has already been copied into an int.

The `Colors` constructor gains a second parameter, so every call site has to pass a primary. That includes whatever `getThemeColors` does, which still needs a look. A test should check two cases. When the theme defines a primary, `primaryColor` equals it. When it doesn't, `primaryColor` equals the resolved accent. The accent-derived fields should be unchanged in both cases.